The withdraw fragment no longer builds against the current withdraw view model and beans. The view model's init, phone-verification and Alipay-binding entry points have new names, the withdraw info exposes its big-withdrawal flag as a property rather than a method, and the ATM ad dialog now lives in the app's dialog package. The permission aspect's closure for the fragment also expects a static way to run the permission-gated verification body, which the fragment doesn't offer. The fragment should compile again and behave as before: same verify-dialog gating, same bind choices, same permission-gated phone verification.

Today the fragment's initView calls mViewModel.init2 and registers a permission launcher whose result calls verifyPhone. The captcha and Zfb-bind observers check withdrawInfo?.is_big() together with payInProgress to decide between the verify dialog and the next step. The pay-bind dialog maps choice 2 to bindZfb and any other choice to bindWx. authPermission, which is annotated with @PermissionRequest for READ_PHONE_STATE, calls verifyPhone. None of these names match the view model and bean any more. The view model now offers init, yiDunVerifyPhone and startAlipayLogin, and the withdraw info exposes is_big and bigVerifyContent as properties. The sibling dialog-fragment base and the web withdraw activity are being moved to the same names, so this fragment has to follow.

These are renames only. I keep every condition as it is: the verify dialog opens only when is_big is true and payInProgress is false, with type 0 from the captcha observer and type 1 from the bind observer. Choice 2 still goes to Alipay and everything else to WeChat. Both the permission-launcher callback and authPermission keep calling the phone-verification entry point, now yiDunVerifyPhone. I don't restructure anything else here.

The AtmWithDrawADDialogFragment import has to point at com.garrilix.answerqy.ui.dialog instead of the withdraw module's dialog package. That class gains newInstance, setCallback, isShowing and a show overload that takes money and an Alipay flag. showAtmAdDialog uses the dialog, so it still needs a look to confirm its calls line up with that API.

The aspect side is the part that isn't just a rename. WithdrawBaseFragmentInvoker is an AroundClosure that reads its captured state, with the fragment at index 0 and the JoinPoint at index 1, and calls WithdrawBaseFragment.refreshPermissions. Nothing on the fragment answers to that name. I add a companion object with a @JvmStatic refreshPermissions(fragment, joinPoint) that simply runs fragment.authPermission(). I put it in the companion rather than making authPermission public or writing a top-level function, because a companion can reach the class's private members and authPermission stays private. @JvmStatic gives it a real static method in bytecode, which the woven code probably expects. The base dialog fragment and the web activity get the same treatment under their own names, so the pattern stays consistent. That needs the org.aspectj.lang.JoinPoint import. The invoker's cast also has to become WithdrawBaseFragment<*, *>, because Kotlin won't accept the bare generic class there.

One edge case is the recursion risk. If refreshPermissions called the annotated method in a way that went back through the advice, the closure could loop. Since the closure represents "proceed", calling authPermission from it should reach the body. Whether weaving also intercepts that inner call depends on the pointcut, and that still needs checking. The joinPoint parameter goes unused, but it stays in the signature because the invoker passes it.

For tests, I'd pin these down. An AroundClosure built with state [fragment, joinPoint] ends up calling yiDunVerifyPhone exactly once. The pay-bind callback with 2 calls startAlipayLogin, and any other value calls bindWx. With is_big true and payInProgress false, the captcha observer opens the verify dialog with type 0 and the bind observer with type 1; otherwise they fall through to showCaptcha and authPermission respectively. initView calls init with the host activity.